The sign-termination screen layout no longer compiles against the reorganised helper code. The view-building and layout helpers, the date formatter, the text styles and the subscription fetch calls have all moved or been renamed. The sign-data loading is also being partly driven from Java classes. Those classes cannot reach the layout's dialog, its contact text views, the date-formatting helper or the suspend loader in a natural Java way. The layout should build against the new locations and be usable from Java, while the loading flow and what the user sees stay the same.

Right now the layout imports its builders from the old `factory`, `layout` and `widget` packages. It formats dates through a top-level `dateSlashFormat` and styles the phone view with `TerminateSignStyle`. The private suspend `loadSignData` fetches twice through the generic `fetch<SubscriptionInfo>()` and `fetch<AlipaySignInfo>(signKey)`. Those helpers have been consolidated into `viewdsl` and `viewext`. The date format now lives on a `DateFormats` holder, and the fetches are exposed as `fetchCoroutine` and `fetchWithKeyCoroutine` in `app.more`. So the imports and call sites have to follow. The neighbouring layouts get the same treatment: the audio play bar and the fetch-code layout move to `viewext`/`viewdsl` and reference style singletons through `.INSTANCE`, except `HintTextStyle2.instance`. I'll do the same for `TextStyleSetup`.

The second driver is Java interop. The coroutine pieces that run the loading are written in Java. From Java, a Kotlin `val` is only a getter, and a companion member needs `Companion.` unless it is marked static. A private suspend function can't be called at all. I'll mark `loadingDialog`, `nameView`, `addressView`, `phoneView` and `emailView` as `@JvmField`, so Java reads them as plain fields. That matches how `FetchCodeLayout` exposes `codeInput` and how the transcription layout exposes `titleView`. I'll leave `signImage`, `timeView` and `footerView` private, since nothing outside needs them. `setFormattedDate` gets `@JvmStatic`; Java then sees a static method that takes the TextView receiver as its first argument.

For the loader, I could simply make `loadSignData` public. I'd rather keep it private and add a `@JvmStatic` suspend function in the companion that takes the layout and delegates. This follows the `viewModelOf(layout)` pattern the other layouts use. The companion can reach the private member, and the instance API doesn't widen. From Java, that static suspend function takes a trailing Continuation argument. That is probably why the Java side carries its own continuation class; I still need to look at how it resumes and which dispatcher it ends on.

The behaviour of `loadSignData` must not drift during the swap. If the first result is not a success, it returns through `updateOnMain()`. A blank `subscriptionId` also returns early, without the second fetch. A failed second fetch is treated the same as a missing price, and the doc comment promises that an early stop only hides the dialog and leaves the views' previous text. The new fetch functions are no longer generic. I need to confirm they return the same result shape, with `isSuccess` and `data`, and that `fetchCoroutine` still yields a `SubscriptionInfo` with `subscriptionId`. `DateFormats.slashDateFormat.format(zoneId, epoch, pattern)` must also keep its current signature. The `app.subscription` imports for `AlipaySignInfo` and `SubscriptionInfo` stay for now; if nothing in the file uses them any more, they can go.

For tests, I want a case where the first fetch fails and the texts stay unchanged with the dialog hidden. I also want one with a blank subscription id where the second fetch is never called, and one where the second fetch fails and is handled like a missing price. A Java-side test or compile check should reach the five exposed fields directly. It should call `TerminateSignLayout.setFormattedDate(view, resId, epoch, pattern)` and get the formatted resource string, and it should drive the static loader with a continuation.